Each calculator form binding, such as velocity of sound, horsepower, voltage/current/power and series/parallel, declares the same nullable model and view model fields and the same abstract setModel and setViewModel methods. Only the types differ. Because this boilerplate is copied into every form, the copies can drift apart, and adding a new calculator means writing it all again. The forms should share one typed place for this model and view model plumbing while keeping their own widget fields.

Right now VelocityOfSoundBinding extends ViewDataBinding directly. It holds protected @Nullable CalculationModel model and VelocityOfSoundViewModel viewModel fields and declares abstract setModel and setViewModel. HorsePowerCalBindingBase, VolCurPowBinding, SeriesParallelBinding and HorsePowerWattCalBindingBase repeat that block with their own types. I plan a generic CalculatorBinding base with parameters for the model and view model. It owns the fields and setters, and each of these forms names its two types in the extends clause. The constructor also passes the model and view model Class objects to super, probably so the base can type-check values given to it in an untyped way. A plain non-generic parent holding Object fields would lose the typing that the current setters have, so I am not doing that. HorsePowerWattCal keeps its extra view field and setView, along with its @Nullable import. The torque and modulus forms share even more, including their widgets, so they get their own intermediate base.

The generated subclasses probably override setModel and setViewModel and read model and viewModel. I still need to check those overrides against the signatures the new base declares, and check that the fields keep protected access. A test should bind a form, set a model and a view model, and confirm the generated binding still sees them. It should also cover passing null to each setter, and it should confirm that a wrong-typed value is rejected if the base does that check.